The CPF validator crashes with a NumberFormatException when the input has non-digit characters where the check digits are computed. A validator should answer "invalid" rather than throw, so callers can pass untrusted input and simply get false back.

Right now the validator takes the first nine characters of strCpf and passes them to calcularDigito with pesoCPF. It then does the same with those nine characters plus digito1 to get the second check digit. calcularDigito probably parses each character as a number, so any letter or symbol in those positions raises a NumberFormatException. That exception escapes to the caller instead of producing a boolean. I still need to confirm what earlier checks, such as a length check or stripping of dots and dashes, actually guarantee about the characters.

The smallest fix is to wrap both calcularDigito calls in a try block, catch NumberFormatException, and return false. I prefer this to adding a digits-only check up front because it works with whatever calcularDigito accepts today and leaves the final comparison and its comment as they are. digito1 and digito2 have to be declared before the try so the comparison can still use them. Tests should cover a string with a letter inside the first nine characters, which must return false without throwing, and a known valid CPF, which must still return true.